The order logistics map screen cannot be brought into the build yet, because the binding for its layout holds no views and takes no variables. The screen needs to show the package's status before it ships, and once a courier has it, the courier's name, the delivery type and a phone button for calling the courier. The screen also needs to fetch the courier's current position for a package in delivery. Until the binding carries the logistics data and a click listener into those views, customers have no map view of a delivery in progress.

Today the binding class for bl_order_logistics_map_activity extends ViewDataBinding directly. Its setVariable always returns false and its executeBindings does nothing, so no variable can be set and no view is ever filled. A separate abstract binding for the same layout now declares the views: the map, defaultPanel, logisticsPanel, the courier name, ship type, phone ImageView and tip text. It also declares the protected mLogistics and mClickListener fields and the abstract setLogistics and setClickListener. So the concrete class should extend that base rather than redeclare the views.

setVariable has to route BR.logistics and BR.clickListener to the two setters and return true. It still returns false for anything else. Each setter stores its value, notifies the property change and requests a rebind, so updates arrive on the next frame rather than at once. In executeBindings I read mLogistics into a local once. Every text falls back to null when there is no bean yet, because the activity may bind before the logistics request returns. Under that rule the courier name takes getSendContact, the ship type takes getShipTypeName, and defaultPanel takes getStatusName. The phone icon gets getSendCellPhone as its tag, and a tap goes to mClickListener. I avoid a per-view listener so the activity can read the number from the tag itself. I leave the panels' visibility and the tip text to the activity, since they depend on the courier location and distance rather than on the bean alone. The API also gains getCourierLocation, which the activity will call.

A test should pin down three things. Setting a LogisticsBean and rebinding fills the three texts and the tag. A null bean clears them without a crash. Unknown variable ids still return false. The layout ids that the base looks up still need checking against the XML.